The feed callback names no longer agree: LanguageListLoader, FeedRefreshCallback and the FeedListener interface each use different names for the same three outcomes, so the @Override methods match nothing. Listeners should get the saved, unchanged and failed results of a channel fetch, and the build should compile.

Right now LanguageListLoader implements FeedListener with onItemLoaded, onItemStarted and onItemFailed, all marked @Override. The interface declares onFeedError, onFeedLoaded and onFeedStatus, and FeedRefreshCallback uses a third set. None of these match, so the overrides fail. I am settling on one set of names that says how a fetch ended: onFeedSaved(Channel, String), onFeedUnchanged(Channel) and onFeedFailed(Channel, String). I rename the interface and every implementation to match, and the new FeedFragmentListener uses the same names. Renaming is better than adding adapter methods, because the parameter lists already line up one to one and nothing would need translating.

In the loader the bodies stay as they are. onFeedSaved still branches on imageCacheId != null, onFeedFailed still decrements the AtomicInteger pending and flips done with compareAndSet(false, true), and onFeedUnchanged stays empty. I will check whether an unchanged feed should also count down pending. I am also extending the class comment, because the same fields serve as SongListFragment's search helper. A test should call onFeedFailed until pending reaches zero and confirm that done flips once, and only once.